In BitReader, the branch that reads bits spanning two bytes is written differently from the rest of the method. It copies the buffer and position into temporaries, while the neighbouring branch uses the fields directly. It should read consistently, with no change to which bits come back.

When endOffset is greater than 8, the requested bits cross into the next byte. The code copies this.data and this.bytePosition into locals. It shifts the current byte left by endOffset - 8 and the next byte right by 16 - endOffset, ORs them, masks with mask, and stores position + 1 back. The else branch does the same sort of work straight on this.data[this.bytePosition]. So the locals only add names for the reader to track, and they give two ways of writing the same step inside one method. I want to use the fields directly and advance with this.bytePosition++.

The mask is built the same way, as 255 >> (8 - numBits). Both indices, bytePosition and bytePosition + 1, are read before the increment, exactly as the locals were, so the result and the final position should be identical. Tests should pin reads that straddle a byte boundary at several endOffset values above 8. They should check both the returned value and that a following read starts one byte later, so the refactor is proven to keep behaviour.